The tool panel test fakes a QR scan by reaching into a private field of the capture page through reflection and calling its result callback directly. That breaks whenever the capture page's internals change and skips the real decoding path. The "link buried inside other text" scan case should instead be covered by the dedicated scan test, which feeds an actual camera frame.

Right now the long walk-through test in ToolPanelTest taps each tool entry, checks the top page and goes back. Then it taps QR, grabs CaptureFragment's declared "callback" field by reflection, and pushes a sentence containing a link into onResult. It idles the main looper and asserts that only the link was loaded. Separately, scanQrOpensALinkOrOffersTheText writes a camera.png frame built with WebContextMenuTest.qrPng from a bare link, taps QR, and checks that link loads. It then tries plain text and expects a dialog. The reflective block depends on a private field name, bypasses image decoding, and covers a case the frame-based test does not yet exercise.

I'm dropping that block from the walk-through and moving its case into the frame-based test. There I encode the sentence, with the link followed by a comma and more words, into the QR image and assert that the loaded URL is just the link. That covers decoding and link extraction together through the real capture path. It also pins down that trailing punctuation is not swallowed into the URL. The bare-link case then rests on the embedded one, since a text that is only a link should extract the same way. The plain-text dialog check stays as it is. Nothing outside the test file needs to change.